Some local variables in the info panel composable are declared with the wrong types. The row's horizontal arrangement is held as a HorizontalArrangement, and the colours for the warning-octagon icon's paths are built as FillColor objects. These types do not match what the layout and vector-path APIs actually take and produce, so the file does not type-check cleanly against them. Related UI files have the same kind of mismatch. The wanted outcome is that each local uses the type the API really expects, so the code compiles, while the layout and the icon drawing stay exactly as they are.

In InfoPanelComposable, the row setup reads Arrangements.PROFILE_TAG_CODE into a local typed HorizontalArrangement and passes it with UnitsSystem.horizontalCenter to RowLayout.rememberPadding. In the cached "Regular.WarningOctagon" icon, three paths (the vertical bar, the rounded octagon outline and the dot) each get a brush built with new FillColor(strokeColor). That brush goes into Canvas3.addPath in the fill or stroke slot. The problem is the declared types. The arrangement is probably the Compose Arrangement.Horizontal, and the path brush is a solid-colour brush. The current names either do not exist with those meanings or do not match what rememberPadding and addPath accept.

My fix is to change only the declared types. topPadding becomes androidx.compose.foundation.layout.Arrangement.Horizontal, written fully qualified so I don't need a new import that might clash with another name in the file. The three FillColor constructions become SolidColor with the same long colour argument. I thought about casting at the call sites instead, but that would leave wrong types on the locals and hide the mismatch. The other files fix the same pattern the same way: the full Arrangement.Horizontal name in ListLayouts and MarkupTextRenderer, and SolidColor in TripDetailScreen and TripPlannerUiKt. Keeping to that keeps things consistent.

The runtime behaviour has to stay the same. The strokeColor value taken from ColorUtils.STROKE is still assigned in the first constructor and reused by the other two. The addPath arguments (stroke width 16.0f, the cap/join ints, the 4.0f miter, the 14336 mask) stay untouched. The octagon is still stroked and the dot still filled. I need to check that SolidColor is imported or otherwise resolves in this file, and that FillColor isn't still referenced somewhere else here.

There is no behaviour to test beyond compiling. A useful check is that the file builds and that the warning icon still looks the same: bar, octagon outline and dot in the stroke colour. The row's horizontal arrangement and vertical centring should also be unchanged.